In AdapterDevices, the view holder's image field is named s_tvImage even though it holds an ImageView. That prefix tells readers it is a TextView, which misleads anyone reading or extending the adapter. The field should get a name that matches its type, in line with the naming clean-up going on across the other adapters and activities. Behaviour must stay the same.

ViewHolderNormal in AdapterDevices keeps its icon in a public ImageView field called s_tvImage, bound from R.id.iv_image. In onBindViewHolder, a status of exactly 1 sets the background resource to st_eavs. Every other value, 0 included, sets new_dev_ic_eavs_offline. The code is correct; only the name is wrong. The project's convention appears to use tv for TextView, iv for ImageView, edt for EditText and ly for layouts, and s_tvId and s_tvName next to this field already follow it. AdapterOnOffline, AdapterUser and several activities are getting the same kind of rename, so s_ivImage is the consistent choice. I don't want a neutral name like s_image.

The field is public, so besides the binding code in this class, other code could reach it through the holder. I need to search the project for s_tvImage on AdapterDevices.ViewHolderNormal. The other adapters have their own holder classes, which are renamed separately. The layout id iv_image stays as it is, so no XML needs to change. A test only has to confirm that the build compiles and that devices with status 1 and non-1 still show the same two drawables.